The outfit settings screen, MineOutfitSettingActivity, calls several helpers through names whose meaning is unclear. There is a popup builder reached as b_2.b_3, a cache object g with methods J and t0, an event bus reached as c_2.f().q, and LogUtils.l. The title view is looked up through another package's R class. Nobody can tell from the code what these calls do, and they probably don't resolve against the libraries the project builds with. I want the screen to call the real, named library APIs with the same behaviour, so that it builds and reads plainly.

Today the activity does four things through unclear names. It builds its gift-input popup and a second custom popup with b_2.b_3(context), then a chain of short-named setters (N(false), M(false), and for the second popup j0(false) as well), then r(popup).show(). In onMessageEvent, when an OutfitUpdateEvent carries refreshUserInfo, it logs via LogUtils.l. It then reads "OutfitUseRequestCode" from g.J, parses it with toIntOrNull, falls back to 65536, asks the visible BaseOutfitFragment to requestData, and finally clears the key with g.t0. After a delay it posts OutfitAttrSelectedEvent through c_2.f().q. It also reads the tab item title through tech.sud.mgp.R.id.title, which belongs to an unrelated package.

The cause is simply that these names don't say what they are, and they are probably not what the build resolves. The same sweep across the project is already turning c_2 into EventBus, b_2 into XPopup and the other short utilcode names into their real classes. So the fix here is to use the same real APIs in this file rather than invent wrappers. For the popups that means XPopup.Builder(context). N and M become dismissOnTouchOutside(false) and dismissOnBackPressed(false), j0 becomes moveUpToKeyboard(false), and r becomes asCustom. The popups stay non-dismissable the way they were. For events it means EventBus.getDefault().post. The log call becomes LogUtils.d.

The cache object g is the step I have to be most careful with. Its use is a string read, then a remove, on the same key, which fits CacheDiskStaticUtils.getString and CacheDiskStaticUtils.remove. Memory caching in this project is being expressed as CacheMemoryStaticUtils, so a disk cache is the likely meaning. That only holds if whoever writes "OutfitUseRequestCode" also writes it as a disk-cached string. I still need to find the writer and confirm it, or the refresh will silently fall back to 65536 every time. The null and unparsable paths keep the same 65536 default, and the remove still runs after the refresh whether or not a value was found.

AppUtil.currentUser becomes AppUtil.getCurrentUser() in four SharedPreferences keys. This is probably a function rather than a property on AppUtil. I'll check that it returns the same user object, because the key text "outfit_newestTime_<uid>_<type>" must come out identical. If it didn't, timestamps already saved would stop matching and every tab would show as new again.

The title lookup should use com.valvavia.sly.android.R.id.title. I'll check that the ShopTypeBean item layout really declares that id in the app's resources. If it doesn't, getViewOrNull would just return null and the tab titles would quietly go blank rather than crash. The other imports (SPUtils, ActivityUtils, TabLayoutMediator) are already named properly and stay as they are.

A test should pin down four things. Both popups must ignore outside taps and the back key, and the second must not move up with the keyboard. After a refresh event, the cached request code must be passed to requestData and then removed, with 65536 used when the code is absent or unparsable. OutfitAttrSelectedEvent must still reach subscribers after the delay, carrying the sub-type and jumpToGameId. The new-outfit timestamp keys must match values written before this cleanup.